The name isFinishBlocked is used across the app for unrelated things: a private property returning the result list in the customer search page, scan-frame updates, app-market launching, and more. It misleads readers and hides what each call does. Each use should say what it does.

In this customer search activity, a file-level private extension property called isFinishBlocked simply returns getResultList(). The search callback uses it to decide between appendData and setDataList, and the comment above that branch also refers to it by that name. Nothing about finishing or blocking is involved. A reader has to chase the definition to learn it is the current result list. The property adds nothing, so I'll drop it and call getResultList() directly, updating the comment to match. A better-named property is the other option, but a second name for the same getter just adds another hop.

Behaviour should stay identical. Calling the getter twice in the null and empty check matches the old property, which also called it twice. The product search page has the same alias and needs the same treatment. The same misleading name also shows up elsewhere: an abstract scan method, AboutUs, ShowBigPic, and others. Each of those gets a name that describes its job. A test should confirm that a non-empty existing list still appends and that an empty or null list still replaces.